Kotlin users of the generated clickstream messages, such as the mobile v2 TrackEventRequest, cannot build a message with a top-level DSL call like `trackEventRequest { ... }`. They must go through newBuilder or the Kt object by hand. Each message should expose the standard protobuf Kotlin top-level builder function, matching what protoc's Kotlin output normally provides.

Right now the mobile v2 file has `TrackEventRequestKt` with its `Dsl` scope, which has `_create` and `_build`. It offers no package-level entry point that creates the builder, runs the user's block, and returns the built message. The same gap appears across the other message files: Poll, Amount, Product, Mobile and so on. So the fix is a package-level inline function for every message, not a change to this file alone.

In this file I'll add `trackEventRequest(block)`. It calls `TrackEventRequestKt.Dsl._create(TrackEventRequest.newBuilder())`, applies the block, and calls `_build()`. I'll annotate it with `@JvmName("-initializetrackEventRequest")` so Java callers don't see it as a normal method. That follows protoc's naming convention. The experimentation v1 package also has a `trackEventRequest`, but the two live in different packages, so they don't clash. A test should build a request with the DSL and check that it equals the same message built through newBuilder.